Request-result callbacks across the app name their envelope parameters and locals textEnvelopeA and textEnvelopeB. These names do not say which is the success envelope and which is the failure one. Readers have to look up the type each time. Callers and handlers should instead use names that match the CompletionEnvelope and FailureEnvelope types, with no change in behaviour.

In GameRankListFragment, onRequestFailureOnUI takes a FailureEnvelope named textEnvelopeB. It passes that to the base class. For request 305 it reads the gamerankType param from its request, compares it with gameRankType, and shows a toast on a match. The name is unclear; it hints only at a pairing with some "A". The same naming appears in BaseFragment's final onRequestFailure and onRequestCompleted, in the overridable onRequestFailureOnUI and onRequestCompletedOnUI, and in RequestManager2's notifyCompleted and notifyFailure. Several other fragments and activities override onRequestFailureOnUI the same way.

I could rename only this file. But then the overrides' parameter names would disagree with the base's, so I rename everywhere together: failureEnvelope for FailureEnvelope and completionEnvelope for CompletionEnvelope. Parameter names are not part of a Java override, so nothing breaks. Still, other overrides and the IRequestResultEvent declarations probably need a look for consistency. EventCenter dispatches by method name string, and those strings stay the same. Behaviour is unchanged, so existing tests on the 305 failure path should pass as they are.